In the online reader, paging forward from a book's free chapter into one the signed-in user has not bought does nothing: the reader stays on the last page of the free chapter, and the charge page only appears when that chapter is opened directly from the contents. A page turn should instead open the unbought chapter under its charge page. A turn back from there should return to the end of the chapter before. Buying from that page should then show the chapter's text. Readers otherwise hit a dead end with no hint why.

Today the store-3 reader test marks chapter 2 as paid on the server before the reader opens. It then taps forward up to five times until either a charge state appears or 第二章 shows, and asserts the text. It never covers the unbought case, because a turn into that chapter currently goes nowhere. When a forward turn finds no next page, ReaderView only sets atBookEnd from endLoaded, invalidates and returns false. OnlineBookReader's own comment says pages are not turned into a chapter not bought. The handler therefore never learns that the turn stopped at a locked chapter.

The fix belongs with the handler. ReaderView posts a new turn-past message: forward when the end is not really the book's end, and backward when a turn back is made from a charge page. ReaderHandler then picks the chapter for the reader's pager, either OnlineBookReader for store 3 or CachePager. Forward, it uses a lockedNext that reports the refused chapter only when it directly follows the shown ones. Backward, it uses chapterIndex − 1. It clears chargeState and jumps to the start, or to the end going back. I prefer this to letting ReaderView open chapters itself, because the view has no idea which pager or store it belongs to. Only readMode 4 acts; other modes get -1 and nothing happens.

The test must be rewritten to pin this flow down. The helper turnToChargePage taps forward, at most 12 times, while chargeState is 0. It waits until no thread named "chapter-download" is alive, idles the main looper, and asserts chargeState is 1. After it returns, the test checks that the title is 第二章 渡船. A tap at the left edge must bring chargeState back to 0 with 第一章 江岸 shown. The test then turns forward again and only then marks the chapter paid. A tap on 购买本章 at (0.5, 0.65) has to end with chargeState 0 and 第二章 渡船 shown. The helper needs an import of Looper.

The ordering matters. The chapter may only be marked paid after the reader's own fetch has answered. Otherwise that fetch might already see it as paid, and the test would never observe the charge page. That is why the helper waits for the download thread before idling the looper. The helper is static so the contents-driven test in DetailJobsTest can reuse it. There it pages from the free 第二章 to 第三章's charge page and back, which exercises the non-store-3 pager path as well.